The test harness for the phone-and-PC tests has repeated boilerplate. The same "bring the activity underneath back to the front and recreate its surfaces" steps appear in two places in Phone. Each test class also carries its own copy of a helper that checks whether the PC printed some text. I want this cleaned up so the harness stays consistent as more tests are added.

In Phone, two paths bring the previous activity back after the top one goes away. One is the loop that pops a finishing activity. The other is the singleTop branch that delivers a new intent. Both call restart().resume() on task.peek() and then createSurfaces on top()'s decor view. If those two copies drift apart, one path could skip recreating surfaces. I'll pull them into one private method, resumeTop. The singleTop branch calls newIntent(next) first, then the shared method, so it keeps its order. The generic top(Class) cast helper is also going away. Tests use instanceof on top(), so it is probably unused, but I should grep for callers before dropping it.

ConnectTest and ScreenCastTest each define printed(text) by streaming pc.printed() and matching with contains. I'll move that onto the PC side as pc.printed(String). ConnectTest, ScreenCastTest and PptTest then call it directly. The existing tests should still pass unchanged, since navigation back to ConnectActivity and QrScanActivity exercises both resume paths.